When a device has both wifi and mobile data up, getNetworkState reports NETWORK_MOBILE. Apps that use it to decide whether heavy traffic is fine then wrongly think they are on metered data. Wifi should take priority over mobile, with Ethernet still winning over both, and the doc comments should describe the real behaviour.

Right now getNetworkState runs its checks one after another, and each match overwrites netWorkState. Per its own comment, wifi is checked before mobile and Ethernet comes last. So a connected or connecting mobile state replaces a wifi result, and with both up the answer is NETWORK_MOBILE. I don't want to reorder the blocks or return early, because the last check has to keep overriding so Ethernet stays on top. The smallest fix is to set NETWORK_MOBILE only while netWorkState is still NETWORK_NONE. That gives Ethernet over wifi over mobile and leaves the wifi and Ethernet branches alone. Bluetooth is still never returned.

The comment on isWifiNet also needs fixing. It claims isWifiNet and isMobileNet are both true when both links are up. Since both compare a single value from getNetworkConnectionType, they probably can't both be true, so I'll change it to say only isWifiNet is true. I'll also check how getNetworkConnectionType relates to getNetworkState. Tests should mock ConnectivityManager and cover four cases: wifi plus mobile gives NETWORK_WIFI, mobile alone (connected or connecting) gives NETWORK_MOBILE, Ethernet plus wifi gives Ethernet, and nothing up gives NETWORK_NONE.